The layout and list-state names say the opposite of what they hold. The value used as the top band height for every page, the header images and the popup menu height is called the footer height. The name "header height" holds a raw scaled number that does not set where pages start. In the drop-down list, the flag called "hidden" is true when the list is open. Anyone reading this code is misled. I want names that match what each value means, so the top band reads as a header and the open list reads as open, with no change to layout or behaviour.

The canvas loads the top layout image and works out two numbers from its height. One is the image height scaled by screenWidth / 176 with integer division, and that one is currently called headerHeight. The other is the smaller of that scaled value and the raw image height, and it is currently called footerHeight. The comment's example gives 27 and 20 for a 20 px image on a 240 px screen. Every normal page in layoutPages is placed at y = footerHeight with height screenHeight - footerHeight. In ScrollPage.setHeaderImages, the header image and its overlay also use footerHeight for their height. So the value named "footer" is the top band. Nothing in these layout calls places anything at the bottom.

The fix is a rename in two steps. The clamped value takes the name headerHeight, because it really is the header height. The unclamped value takes a name that says it is the scaled figure. I considered two other options. One is a comment on footerHeight, but that leaves every call site reading wrong. The other is dropping the unclamped value altogether. I don't know that nothing else reads it, so I keep it under a clear name rather than risk breaking an unseen reader.

The trap is that headerHeight is being reused with a new meaning. The compiler catches every leftover footerHeight, because that name disappears. It does not catch an old reader of headerHeight that expected the scaled-but-unclamped value. That reader would quietly get the clamped one. Before reusing the name, I need to search the whole project for reads of the old headerHeight and point each one at the scaled name. On most screens wider than 176 the two values differ, so a missed reader would shift something by a few pixels. I also update the layoutPages doc comment to say the pages sit below the header band. The systemPage stays full-screen and tabsPage stays 3 px from the top, as now.

The list flag has the same problem. UiElement declares hidden, which defaults to false. ExpandableList toggles it on action codes 500 and 53 and expands when it becomes true. Code 600 clears it and closes the list. The paint code draws the open rows when selected && hidden, and the class comment has to warn that "hidden set means the list is open". ScrollList.handleAction returns false early when the flag is set. I rename the field to expanded everywhere and keep every condition's sense unchanged. The class comment then becomes a plain statement. Since the field sits on UiElement, other subclasses might set or read it in the literal "not shown" sense. I need to check each one, because a straight rename would make such code read as "expanded" and hide a real meaning clash.

Other places have to move with this. PopupMenu sizes itself with screenHeight minus the footer height, and it becomes the header height. ScrollPage's header image boxes change the same way. HelpAboutTest asserts that the language list is closed after a tap, and it has to refer to the new flag name.

Tests should confirm that nothing moved. Every normal page built in layoutPages should have y equal to the header height and height equal to screenHeight minus it. That header height should equal the smaller of the image height and the scaled value, matching the 20-versus-27 example in the comment. The drop-down test should still show the list open after activation and closed after picking an item, and the right soft key should still return to the login page.